The scroll-bar and line-wrapping code in the dialog text drawer is hard to read because its names do not match what the values hold. The arc "radius" is passed as the width and height of a filled circle, so it is really a diameter. The four spacing values are called dis1 to dis4, and the line-counting loop keeps a line's start index in a variable named like a width. I want names that say what each value means, so the thumb and track arithmetic can be checked by reading it. Scrolling, wrapping and drawing must behave exactly as they do now.

The class keeps a set of package-visible fields for the scroll indicator beside the dialog text. One setup routine computes them from the number of visible lines and the line height, and the draw and key handling read them. With 5 visible lines of 16 px, dis1 is 74, the offset of the bottom triangle. dis2 is 67, the height of the filled track. dis3 is 53, how far the thumb can travel. dis4 is that travel in fixed point (shifted left by 10) divided by the number of scroll steps. roundRepair is the thumb's current offset in the same fixed point. It moves by dis4 on each key press and is clamped between 0 and dis3<<10.

The trouble is the names, not the arithmetic. roundRadii is passed as both width and height to fillArc, and roundX subtracts half of it to centre the circle. So it is a diameter, and a reader who treats it as a radius will misread the track check and the thumbTravel formula, which subtracts roundRadii*3/2. The comment in setup already has to explain what dis1 to dis3 mean, which shows the names fall short. In the line-counting loop, tempStringWidth is the index where the current line starts, used as the offset argument to substringWidth. The fillTriangle parameter all is the triangle's length in rows.

I will rename rather than change values. Keeping the name "radius" and halving the number would mean rewriting every expression that uses it: roundX, the arc size, thumbTravel and the track check against two diameters. Each rewrite is a chance to shift a pixel. The new names are roundDiameter, roundOffset and roundOffsetTemp, then bottomTriangleOffset, trackLength, thumbTravel and thumbStep, plus lineStart and length. Each expression stays the same and only reads differently. The setup comment then only needs the worked numbers, since the names carry the meaning.

Behaviour must not change at the edges. The fallback that sets the step to 120 when the fixed-point division rounds to zero stays as it is. So does the guard that skips the division when the scroll step count is zero, and I will rename that local lineNum to scrollSteps. The other guards also stay: the track and thumb are drawn only when the track is at least two diameters long, and the bottom triangle drops to just below the top one when its offset is not greater than triangleLength. The back-step in the counting loop, where i is decremented and the new line starts there, must keep the same comparison of i-lineStart against 1.

Since the fields have no access modifier, other classes in the same package could read them. I still need to search the project for dis1 to dis4, roundRadii and roundRepair before renaming, and update anything I find. The parameter rename on the public fillTriangle does not affect callers. Its javadoc @param and the comment about the base spanning 2*(length-1)+1 pixels must follow the new name. roundOffsetTemp has no use in these hunks. I will rename it for consistency but will check whether anything reads it.

A test should pin down that nothing moved. Take a fixed text long enough to scroll, 5 visible lines of 16 px. Check the line count, then the track height of 67, the bottom triangle at offset 74 and the thumb's clamped travel of 53. Check that the thumb reaches the end of its travel exactly on the last scroll position, and sits back at 0 after scrolling up past the top.